Refresh events in the construction module are posted and matched using bare integers such as 60, 61, 62, 63 and 10100. Senders and listeners have to agree on these magic numbers by convention, so it is easy to mistype one or lose track of what it means. The codes should have shared, readable names.

Right now MachineAddActivity posts `new RefreshEvent(61)` once a machine's exit/entry status changes, after it sets `machineData.setStatus(isExit ? 2 : 1)`. The listeners for 61 are MachineListActivity, MachineOnlineActivity, MachineAccountIndexActivity and MachineAccountIndexBookActivity, and each one compares `event.type` to its own literal 61. The same pattern holds for 60 (node added), 62 (machine man), 63 (opinion reply) and 10100 (special check). Nothing links a sender to its listeners except the repeated number.

I'll define the codes once as named int constants in a holder in the work data package and switch every post and comparison to them. They have to stay compile-time constants because MachineOnlineActivity uses one as a `case` label. RefreshEvent keeps its int `type`, so the values must not change, and any unconverted sites elsewhere should still line up. I'll grep for the remaining literals, including 10100 in SpecialCheckMainActivity. A test should check that each constant keeps its old numeric value.